ThemeInfo's install-progress fields have vague names. `flag`, `index` and `handler` don't say what they mean, and `handler` is easy to confuse with the existing `mHandler`. Code and tests that watch a theme install are hard to read. The fields should say plainly what they track. Behaviour should not change.

Today ThemeInfo holds a boolean `flag`, which onClick sets to true when the install button is pressed, and an int `index` that counts progress up toward `max`. It also holds `handler`, which is a ThemeInfoHandler, alongside the plain `mHandler`. InstallThread sets `index` to `max` and posts MSG_PROGRESS through `handler`. ThemeInfoHandler then moves the dialog to `index`, and once `index >= max` it clears `flag`, dismisses the dialog and calls applyTheme. None of these names tells a reader that the boolean means "an install is running" or that the int is the dialog's progress value.

I'm renaming them to `installing`, `progress` and `progressHandler`. The class comment gets the same update. Comparisons, the `max` bound and the order of calls stay exactly as they are. This is a pure rename, so everything that touches these fields has to move with it: ThemeInfo, InstallThread, ThemeInfoHandler, and the ThemesTest waits that poll `!info.flag`. I still need to search the project for any other users of these fields. The existing tests should keep passing unchanged apart from the renamed field they poll: the dialog closes, and the toast or saved-preference assertions still hold.